Several local names in the shared helper class no longer say what they hold. Both build-ID checks for QUAI and FRG store their ID in a variable called CM_ID, which reads as a copy-paste of the CM check. The free and used disk size helpers keep kilobyte values in a variable named as if it held megabytes. The asset-copy helper calls its source parameter "destFile". The reader threads and the field that holds the market package name have throwaway names. I want these renamed to match what they contain so readers stop misreading units and roles. Behaviour must not change.

This is a naming cleanup with no change in behaviour. checkQUAI and checkFRG each take an entry from the buildids string array at the index given by their own resource string. They upper-case it, test whether it contains ChkPhoneID, and require BuildVersion==22. Both put the entry in a local called CM_ID. That hides which build each method is testing and makes it look as if the CM index is being read. I am renaming them QUAI_ID and FRG_ID, one per method. The index expressions and the condition stay exactly as they are.

The disk helpers are the more misleading case. The free-space method runs busybox with "df -k", once on the mount path and then, if the result is below 1, on every mount. It walks the columns from the right and takes the field at col >= 3. getDiskUsed runs "df -k" on the mount path through a hard-coded /system/xbin/busybox rather than BusyBoxFilePath, and takes col >= 4. With -k those numbers are kilobytes, and the comment in getDiskUsed already calls its example value KB. Still, both locals are named dfmb, which suggests megabytes. A caller reading this could easily divide by the wrong factor. I am renaming them freeKB and usedKB. Every assignment, the fallback check freeKB < 1, and the returns move to the new names. The parsing, the column thresholds and the exception handling stay as they are. This is also why I am not converting units inside the methods: callers probably already expect kilobytes, and changing the return value would be a behaviour change. Those callers still need a look if anyone later wants megabytes.

In createFileFromAssets the first parameter is passed to AssetManager.open, so it is the source inside the assets. The second, targetFile, is where the bytes go. Calling the source "destFile" inverts its role. I am renaming it assetFile and updating the single am.open call. Java callers pass arguments by position, so no call site needs editing. Only the parameter name in the signature changes.

In the process runner, the two ProcessOutputThread instances drain stdout and stderr so that waitFor cannot block. They are called o and o1. stdReader and errReader say which stream each one consumes. The start calls and the ordering stay the same, and waitFor still returns without joining the readers, as the existing comment says.

The field tmpPkgName is set by showAlertMarket and read by the GooglePlay button listener when it calls goMarket. The "latest call wins" behaviour is unchanged. Renaming the field marketPkgName just says what it is for. It is private, so only this class is affected, but I should still check the file for any other use of the old name before renaming.

All of these are locals, a parameter, or a private field, so nothing outside the class has to change. No new tests are needed beyond the existing build compiling. If tests exist for the df parsing, they should keep confirming that the free and used values come back in kilobytes from the same columns as before, including the fallback to the full listing.